Every NetSign processor (RAWSignHash, Heartbeat, GetSignCert, GetServerInfo, AddImage2PDF and others) carries its own private copy of the same reply logic. On failure it writes a debug log and an access-log line of the form "<channel id> <address> <Op> failed:<result>". On success it writes "<channel id> <address> <Op> success", then wraps the message in a response. Keeping these copies in step is error-prone, and any fix to response logging has to be repeated in each processor. I want one shared reply path that keeps today's log text and response behaviour exactly as it is.

Today RAWSignHashProcessor.process builds a failedMsg string up front from the channel id, the request address and " RAWSignHash failed:". It hands that string to a private reply method at each of its three exits: the missing sign key, the exception from signing, and the normal end. The reply method checks whether res.getResult() is below zero. If it is, it calls ProcessUtil.log with the debug logger and ProcessUtil.accessLog with failedMsg plus the result code. Otherwise it builds a "… RAWSignHash success" line. Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). Heartbeat, GetSignCert, GetServerInfo and AddImage2PDF hold the same method word for word, with only the operation name changed.

Since only the name differs, I'll move the logic into a static helper in ProcessUtil. It takes the channel, nsreq, request, res and the operation name, and rebuilds both the failure and success strings from the name. I could instead add a shared abstract base class for the processors. That would force each of them to change what it inherits from just to share one method, though, and ProcessUtil is already the home for these processors' shared log and accessLog helpers, so a static there fits best. Passing the channel in lets the helper reach getDebugLogger, getAccessLogger, getLogLevel and getId without knowing the concrete processor. The helper's parameter type has to be whatever type the processors' channel field is, which is probably ServerChannel given the import in HeartbeatProcessor; that still needs a look.

The helper must build the failure string only when the result is negative. Processors will then stop building failedMsg on every request, including the successful ones. The text has to stay byte-for-byte the same: the id, a space, the address, a space, the operation name, then " failed:" with the result code right after it and no space, or " success". Log parsers may depend on that exact text. Calling the helper at each early return keeps the current control flow as it is, so the missing-key and exception paths still skip setting CryptoText and the cert. With the private method gone, each processor's NetSignResponse import becomes unused and goes too. Any other processors with the same copied method should move to the helper in the same pass.

A test should run RAWSignHash once with an unknown sign-cert DN. It should check that the result is CANNOT_FOUND_SIGN_CERT_BY_DN, that the debug log is written, and that the access-log line matches the old failure format with the code appended. A second run that succeeds should check the success line and that no debug log is written. A small test on Heartbeat should confirm that a zero result counts as success.